Automatic reconnection to a dropped BLE device is not working cleanly: the module's reconnect and cancel-reconnect paths rely on a separate reconnect-scan mechanism. Reconnection should reuse the device manager's normal scan so that scheduling and cancelling a reconnect behave predictably.

When a reconnect is requested, BLEModule stores the address in bleManager.reconnectAddress, clears pending reconnectRunnable and reconnectScanRunnable callbacks, and posts reconnectRunnable after 3000 ms. Cancelling stops the scan, clears isReconnecting and removes both callbacks. The manager is gaining its own reconnectHandler, reconnectRunnable, reconnectAddress and isReconnecting. The new runnable sets isReconnecting, points scanTarget at reconnectAddress, and reposts the ordinary scanRunnable on scanHandler. A dedicated reconnect-scan handler is therefore redundant, and it probably no longer exists, so BLEModule has to stop referring to it.

I will replace both removeCallbacks calls with ones on scanHandler and scanRunnable. Then a fresh request or a cancel clears any queued scan the reconnect started. One thing to check: clearing scanRunnable also drops a regular pending scan, which seems fine when the user is reconnecting or cancelling. A test should show that cancelling within the 3000 ms window leaves no scan running. It should also show that isReconnecting returns to false once the connection comes back.